The billing coroutines, starting with the one that saves the news protocol version, refer to helper and store types that are hard to follow and do not line up with the rest of the app. They use a private throwOnFailure wrapper, a `$`-style nested defaults key and a raw Function2. They should use the standard Kotlin and app types so that the sibling coroutines build and read the same way.

Today `invokeSuspend` calls `CoroutineUtils.throwOnFailure` and fetches a `PersistenceStore` from `ApiHelper.requirePersistence()`. It sets `lastNewsProtocolVersion`, then calls `putDefault` with `Persistance$DefaultsKey.LAST_NEWS_PROTOCOL_VERSION`, and only after that calls `clearState`. The class implements a raw `Function2`. I'll switch to `kotlin.ResultKt.throwOnFailure` instead of keeping the wrapper, because the standard function already does this job and the sibling coroutines will call it too. I'll reference the key as `Persistance.DefaultsKey`, the source form of the nested enum, and implement `Function2<Object, Object, Object>`. The store variable becomes `AppPreferences`, the type `requirePersistence` is moving to in the related files. `ClearDataCoroutine`, `ReportTask` and `RefreshSuccessCoroutine` get the same import and key changes so they stay consistent.

The risk is the in-memory field. On `AppPreferences` I'll be writing `cachedBadgeCount`, and the comment says the field and the persisted default must hold the same version. I still need to check that `cachedBadgeCount` is really the field the app reads back as the last news protocol version, and not a separate badge counter. The order stays the same: both writes happen before `clearState`. A test should check four things. A failed Result rethrows before anything is written. After a successful run, the persisted `LAST_NEWS_PROTOCOL_VERSION` equals `version`. The field the app reads for the protocol version holds that same value. `clearState` runs only after both writes.